Setting a variable on the remote-control screen binding by its BR id does nothing: `setVariable` always returns false. Any generic code that hands values to a binding through `setVariable` therefore fails silently. That includes adapters, shared helpers, and the framework's own variable propagation. The binding should accept each of its declared variables by id: the control/mute/power/swipe/mouse/media/touchpad/nav flags, the volume level, and the text fields. It should apply the value and report true, and keep returning false for ids it does not own. The other binding classes need the same treatment.

Right now `RemoteControlBinding.setVariable` ignores its arguments and returns false. The comment says callers write the variable fields directly and none sets one by id. That assumption breaks as soon as anything goes through the generic `ViewDataBinding` path, because the value never reaches the binding and nothing signals it. The class already has a typed setter for each variable, such as `setControlsEnabled`, `setVolumeLevel` and `setTitleText`. So the fix is to route each BR id to the matching setter, cast the `Object` to that setter's type, return true when an id matched and false otherwise.

I'll use a plain if/else chain over `BR.*` ids, which needs an import of `tv.remote.control.lg.BR`. I'm not using a switch because BR fields may not be compile-time constants. A lookup map of setter lambdas would add allocation and indirection for about seventeen entries with no real benefit. The setters probably already mark the right dirty bits and request a rebind, but I should confirm that so a by-id set updates the views the same way a direct call does. The same change is needed in `RemoteControlBinding3`, `RemoteControlBindingImpl` and `ClickableIconBindingImpl`, each with its own ids.

On edge cases, a value of the wrong type throws `ClassCastException`, and that is acceptable for a typed binding. Null is the real risk. If the boolean or int setters take primitives, unboxing null will throw, so I need to check their signatures. Tests should do three things. First, call `setVariable` with every id and check it returns true and the value is stored. Second, check that an unknown id returns false and changes nothing. Third, check that after `executePendingBindings` the bound views reflect the new value.